ProductQueryCallback currently serves two unrelated roles, a task that runs a product query through PaymentService and a product-details listener for GooglePayOrderManager. The shared untyped fields mean a mix-up only fails at runtime with ClassCastException. It should have one clear role: the listener.

Today ProductQueryCallback implements both TaskRunner.Task and ProductDetailsResponseListener, and it stores two Object fields, owner and payload. Its class comment admits that the two roles read those fields differently. As a task, execute casts owner to PaymentService and payload to ProductQuery, then calls service.client.request. As a listener, the same fields are meant to be a GooglePayOrderManager and a Purchase. Nothing in the types stops a caller from building one for the wrong role, so the error only shows up as a cast failure at runtime.

One option is to keep both roles and add runtime type checks. That still leaves one class with two meanings, so instead I am dropping the Task side completely. That means removing execute, the TaskRunner.Task interface, the imports of PaymentService, TaskRunner and ProductQuery, and trimming the comment. The listener method and the constructor stay as they are.

Any code that currently hands a ProductQueryCallback to TaskRunner needs its own task type or a lambda that calls service.client.request. I still need to find and update those call sites. A test should confirm that the PaymentService query path still returns the request result, and that the listener path still handles a Purchase.